Tests and other collaborators cannot reach the journey time picker's clock, analytics tracker or currently selected picker date. The same holds for similar members of the transit time picker and the base activity. Without that access, a test cannot check or drive the picker's date state or its analytics. These members should be readable from outside the class.

Right now JourneyTimePickerDialogFragment keeps `clock` and `analyticsService` as private constructor properties. Its `currentPickerDate` is a private lateinit var. So nothing outside the fragment can read which date the picker holds, or which tracker and clock it uses. The same pattern shows up in TransitTimePickerDialogFragment's `currentPickerDate` and in BaseNornerioActivity's protected `analytics` and `viewModel`.

The smallest fix is to drop the restricting modifiers so these become public. Adding getters or a test-only seam would duplicate state. AndroidX's `@VisibleForTesting` could mark intent, but the change stays plain. `coordinator`, `configManager` and `timeInitialized` stay private. One edge case: `currentPickerDate` is lateinit, so reading it before the date is first set throws. Making it a public var also lets outside code write it. Tests should pin down that the picker date reflects the selected day and that the exposed clock and tracker are the injected ones.